Stopping jobs in the job manager is unreliable. A caller that waits for a job to stop can return before the job has actually stopped, or hang. The lock can stay held if the wait throws. A resumed job can race its own state update. Shutdown also fails when the live job list contains a null entry. Stopping and resuming should be dependable.

Right now resumeJob hands the job to the executor first and only afterwards writes STATE_RUNNING to the database. So the job can finish, or be stopped and write STOPPED, before that write lands. The late write then marks it running again, and a later stop waits on a job that will never signal. I'll write the record first and execute second. In the stop wait, a single `if` around stateStopedCondition.await() does not cope with spurious wakeups, so I'll loop while the state is still RUNNING. I'll also unlock in a finally block so an interrupted await cannot leave the lock held.

stopFlag is read by the worker thread and set from another thread, so it should be volatile. The shutdown loop over liveJobList should skip null entries instead of throwing. A test should resume and then immediately stop a short job, and the stop call should return once the state is STOPPED. Another test should interrupt a waiting stopper and check that the lock is released.